The merchant details screen is missing. Tapping a merchant's card on the Categories tab, or opening a merchant link from home, should show the merchant with its outlet, offers and ratings. It should also let the user add the outlet to favourites. The base fragment should recognise that screen as the merchant detail screen, so behaviour that depends on this applies to it.

Right now BaseFragment comments out the MerchantDetailFragment import with a "when they join" note, and isMerchantDetailScreen() always returns false. Any base behaviour keyed on that check is therefore never triggered. Now that the fragment is being added, I can restore the import and have isMerchantDetailScreen() return `this is MerchantDetailFragment`. A type check keeps the behaviour tied to the real class. The alternative is having each subclass override the open method, and with one screen that isn't worth it. Other fragments still get false.

The wiring around the fragment has to come in too. The injector gets its MerchantDetailFragment method, which sets preferencesManager. The state observer gets case 6 for reviews, which shows or dismisses progress on Loading, loads reviews on Success when ratings exist, and shows a snackbar on Failure. A Robolectric test should open the screen from Categories and from a home link, then check the offers, the ratings and the favourites toggle.